Several test classes each carry their own copy of the same stream pipeline that gathers the item stacks lying in the player's world after a block is broken. The duplication makes the tests noisy and easy to drift apart. All tests should share one definition of "what dropped".

In ModBlocksTest, the helper that places a block at a position and breaks it as the player then streams over player.field_70170_p.getEntities(). It keeps the ItemEntity instances, maps each to its stack with func_92059_d, and collects to a list. ToolItemsTest and SteelblockBlockTest repeat that pipeline inline. HybridArmorProceduresTest already has it as a private drops(ServerPlayerEntity). I'll move that helper into the shared GameTest base as a protected static drops(player) and have every subclass call it. A separate utility class would also work, but every one of these tests already extends GameTest, so the base class is the natural home.

In this file, the return statement becomes a call to drops(player). The ItemEntity import is no longer used here and goes. I'll also move the Hand import into alphabetical order while I'm in the imports. Collectors is probably still used elsewhere in this file, so it needs a check before deciding whether to drop it. The behaviour stays identical, so the existing drop assertions are enough to confirm nothing changed.